The helper that builds and publishes encrypted MQTT requests calls its utility functions through short, unclear names (`v.a().d(...)`, `h_2.b(...)`). This makes the code hard to read and inconsistent with the login and MQTT connection code, which are moving to the utility library's readable API. I want it to use the library's descriptive classes. Published topics and the AES key derivation must behave exactly as they do now.

Today, when a request is built, a random UUID serves as `aesKey`. Its hash comes from `h_2.b`, and the first 16 characters, lower-cased, become the cipher key. The publish task builds the topic `smart_home/mobile/<house>/<type>` with the house value from `v.a().d("HOUSE_ID")`. The login screen stores that value as an int (`200881`) under `HOUSE_ID`. The MQTT manager reads it the same way for its client id. So the read here is probably the int getter. I will switch to `SPUtils.getInstance().getInt("HOUSE_ID")` and `EncryptUtils.encryptMD5ToString`, matching how the other files are being migrated. I prefer that to wrapping the unclear names in a local helper, which would keep two spellings of the same calls.

The receiver rebuilds the key from `aesKey`, so the derivation has to stay byte-identical. `encryptMD5ToString` returns upper-case hex, so I keep `.substring(0,16).toLowerCase()` as is. If `HOUSE_ID` was never stored, the int getter returns its default and the topic carries that. I am not changing that behaviour here. A test should pin two things. For a fixed key, `keyMd5` must equal the first 16 lower-case hex characters of its MD5. The topic must be built from the stored int house id and the request type.